In the closet's add-item search, typing a letter crashes the app with a ClassCastException as soon as the suggestion row appears. Suggestions should show up, and tapping one should put that word in the search box and run the search.

For the item_tag_item_detail_search_suggestion layout, DataBinderMapperImpl builds an ItemTagItemDetailSearchSuggestionBindingImpl. The code that inflates the suggestion row probably expects TagSearchItemBinding, which is the class with setKeyword, setViewModel and the click callback that calls suggestionItemClickEvent. The cast fails on the first suggestion. I will keep the layout tag check and its IllegalArgumentException unchanged, and have the mapper return TagSearchItemBinding, swapping the import to match. Changing every caller to expect the old class would scatter the fix, so this keeps it in one place.

Inside TagSearchItemBinding, the setters and the click and bind code currently use fields named viewModel and keyword. I will point them at mViewModel and mKeyword, which are probably the fields declared on TagItemDetailSearchBinding. That way the values the setters store are the ones the row actually reads. Click behaviour stays the same: a null view model makes the tap do nothing, and a null keyword is still passed on.

A test should type "w" into the box and check that "Wide pants" appears as a clickable suggestion. Tapping it should fill the box with "Wide pants" and filter the results so that "Canvas sneakers" no longer shows.